In the WeChat webpage-sharing helper, the local variable holding the webpage object is named as if it were a text object, and the transaction id has a redundant empty-string concatenation. Both mislead readers. Clean them up so the code says what it does, without changing sharing behaviour.

The share function in WxShareAndLoginUntils returns early if WeChat is not installed. Otherwise it builds a WXWebpageObject, sets its webpageUrl, wraps it in a WXMediaMessage with title, description and a thumbnail, then sends a SendMessageToWX.Req. The thumbnail is always the same bundled drawable. The object is called textObj even though it is a webpage object, not a text object, which invites confusion with the text-sharing path. The transaction id is built as System.currentTimeMillis().toString() + "", and the concatenation adds nothing.

I am renaming the local to webpageObj and dropping the trailing + "". Both edits are local and change no behaviour, because toString() already yields the same String. Nothing outside this function refers to the local name. Related cleanups elsewhere, such as ARG_CODE, emailVerifyFragment and isLoading, follow the same naming spirit. There is no new logic, so nothing new needs a test beyond checking that the code still compiles and sharing still works.